The screen helper that prints a screen's texts and saves a screenshot under target/screenshots can only be used from its own package. The installer's start test, which lives in another package, needs to show the installer's intro screen the same way. It cannot do that until the helper and its show methods are public.

Screens is package-private, and so are both of its show overloads. One takes a name and an Activity and shows the whole decor view. The other also takes the View whose texts get printed, while the screenshot stays of the whole window. The new InstallerStart test is in obverix.omlet and imports obverix.omlet.wear.app.Screens, so it cannot compile while the class and methods are package-private.

I make the class and both show methods public and leave their behaviour as it is. Copying the helper into the installer's test tree is the obvious alternative, but then the screenshot logic would exist twice. Making the fuller overload public too costs nothing and lets another module show part of a screen. I still need to check that the installer's test build actually sees the wear app's test classes, probably through a test dependency. Whatever wires that up probably lives outside this file. InstallerStart itself covers the change: it calls Screens.show from obverix.omlet with "installer-intro", so it only compiles once the class and that overload are public.